The home quick menu binding, like several sibling quick-menu bindings, fails to build because the method that applies bindings never picks up the item currently set on the binding. The binding should read its assigned quick menu item so the view reflects it.

In the method that applies bindings, the binding first snapshots and clears mDirtyFlags. It then declares a local HomeQuickMenuItem named quickMenuItem and initialises it from quickMenuItem. In Java the local is already in scope inside its own initializer, so the right-hand side refers to the uninitialised local and not to the field. javac rejects this as a variable used before it is initialised. So the class does not compile, and even in intent it never reads the assigned item.

The smallest fix is to qualify the right-hand side as this.quickMenuItem. The local keeps its name, and the rest of the method, which already uses quickMenuItem throughout, stays untouched. Renaming the local would be an alternative, but it would ripple through every later use for no gain. The same self-initialisation appears in the large, small-grid, small-default and DDP home quick menu bindings, including atfItem and the onClickAt snapshot, so they need the same qualification. A test should build the module, bind an item, and check that executing pending bindings reflects it. It should also cover a null item.